When the profile page is opened in write mode and the user moves on with "next", it sends a broadcast that carries the user's phone number. That broadcast is implicit, so any installed app listening for the action can receive the number. Only the host app's own receiver should get it. A test should show that the phone broadcast names the host app's package.

In ProfileFragment, write mode builds an intent with the extras linghit_login_pkg, linghit_login_type set to 3, and phone taken from userInfo.getPhone(). It then calls sendBroadcast and sets sentLoginBroadcast. The intent has no target package, so the system delivers it to every receiver that matches the action. The extra linghit_login_pkg records the sender's package, but it does not limit who receives the broadcast. The narrowest fix is to call setPackage with getActivity().getPackageName() just before sending, plus a short comment saying why. I'm not switching to a local broadcast mechanism or a custom permission, because the app's own receivers are probably registered for the normal broadcast and would then need changes too.

In LoginFlowTest I add a test that logs in and calls msgClick.goProfile(main, true). It performs "next", idles, and then reads the broadcasts Robolectric recorded for the application through shadowOf. The test picks the first one that has a phone extra and asserts that its package equals main's package name. Filtering on the extra keeps the test stable if other broadcasts are sent during login. The test needs imports for Intent and Shadows.shadowOf, and the class comment should mention the phone broadcast.